The three-level address picker crashes when OK is tapped while the district list is empty. This happens for a city without districts, or when no address data has loaded. Tapping OK should then pass nothing on instead of taking the app down.

When the OK button is tapped, the dialog calls mChangeListener.onItemChange with the province, city and county at each wheel's current index. The county comes from mCounty.get(mCountyAbstractWheel.getCurrentItem()). If a city has no districts, mCounty is empty, and that get throws an index-out-of-bounds exception. If the address list never loaded, the lists may be null or empty, and the same call fails. Since the change listeners keep the province, city and county lists in step, an empty county list is the one sign that covers both cases.

I'll wrap the callback in a check that mCounty is non-null and non-empty, and skip the call otherwise. I'm not inventing a partial result with a null county, because listeners probably expect all three values. The two-level AddressDialog has the same flaw with mCity and needs the matching guard. A test should tap OK with an empty or null county list and confirm there is no crash and no callback. With full lists, the three selected items should still be delivered.